The default branch of NavigationClickListener2 is coupled to unclear internal selector types, y5.d_2 and its nested d_3 listener. It also hard-casts that listener to PictureSelectorActivity just to start taking a photo. That branch should depend on the picture selector library's public photo-selection listener contract, so it reads clearly and keeps working if the listener is anything other than that one activity.

Today, any type other than 0, 1 or 2 casts the stored target to y5.d_2 and reads its field e, a y5.d_2.d_3. If that is non-null, onClick3 casts it to PictureSelectorActivity and calls C(). The class Javadoc calls this "a selector adapter". The intent is plainly "take a photo", but the unclear names hide it. The cast means only PictureSelectorActivity can ever handle the click. The nearby NavigationClickListener is being moved to real library names (Intrinsics, ViewBinding, setCurrentItem), so this listener should follow the same cleanup.

My plan is to pass the OnPhotoSelectChangedListener itself as the target and call onTakePhoto() on it. I'm not keeping the adapter and reading its listener field, because this class only needs the callback. With the listener as the target, both the adapter type and the activity cast go away. The null guard stays, so a missing listener still does nothing. The catch is that whoever builds this listener with the default type must now pass the listener, not the adapter. I still need to check those call sites, probably in the selector adapter. A test should check two things. With a type other than 0, 1 or 2, a click calls onTakePhoto exactly once. With a null target, a click does nothing and does not throw.